The test helpers for counting list rows and reading the latest toast are copied into several test bases, and the copies differ. FaultTestBase's toast() returns only the plain toast text. Toasts that carry their own view (the green MToast ones) therefore read wrong in fault tests. One shared, view-aware version is wanted.

FaultTestBase defines count(RecyclerView), which returns the adapter's item count or 0 when there is no adapter. It also defines toast(), which just returns ShadowToast.getTextOfLatestToast(). MineTest and SchoolTest each have their own toast() that reads the text from a toast's own TextView when it has one. EmergencyTestBase has another copy of count(). All of these classes extend AppTest, so I am moving one count() and one view-aware toast() into AppTest as protected statics. Then I am deleting every copy.

Keeping the plain version in FaultTestBase would go on hiding the text of custom-view toasts. That is why the view-aware one wins. The merged toast() has to return null when there is no latest toast, and it falls back to the plain text when the view is not a TextView. The leftover ShadowToast imports in the subclasses become unused, so I drop those as well. A test should show a fault screen's MToastGreen message read back correctly through toast(), and count() still returning 0 for a list with no adapter.